The UI customization code for the challenge screens is hard to read because of leftover placeholder names. The drawable helper is called `getDrawable2`, casted customizations are named `buttonCustomization1`, `textBoxCustomization1` and `labelCustomization1`, a temporary is called `backGroundWind11`, and a caught exception is named `ignored` even though it is logged. These names hide what the code does and slow down review. I want the applier cleaned up with clear, descriptive names and no pointless temporaries. Styling, fonts and backgrounds must look and behave exactly as they do now.

The applier styles buttons, text boxes and labels from customization objects. When a customization is one of the drawable variants (`DrawableButtonCustomization`, `DrawableTextBoxCustomization`, `DrawableLabelCustomization`) and its background resource is not 0, the code casts it, loads the drawable through a private helper and sets it as the view background. The helper branches on `Build.VERSION.SDK_INT` against `LOLLIPOP`: below that level it calls `context.getResources().getDrawable(drawable)`, and otherwise it takes another path. `applyFont` reads `Typeface`'s private `sSystemFontMap` by reflection. If the font name is a key in that map, it uses the system font. If not, or if reflection fails, it falls back to `applyFontFromAssets`.

None of this logic is wrong. The problem is the names. `getDrawable2` suggests there is a first version somewhere, and there isn't one. The `...1` suffixes on the casted locals say nothing about why the cast happens. `backGroundWind11` is hard to parse at all. The `NoSuchFieldException` is bound to `ignored` but is passed straight to `logger.log`, so the name is wrong. The reflection locals `mField` and `mapFonts` use a member-style prefix for locals and don't say which field they hold.

I'm going to rename rather than restructure. I'll call the helper `getDrawable`, the casted locals `drawableButtonCustomization`, `drawableTextBoxCustomization` and `drawableLabelCustomization`, the reflection locals `fontMapField` and `fontMap`, and the exception `e`. In the two label paths the drawable temporary is used once, so I'll pass the `getDrawable(...)` result straight to `setBackground`. In the button path the `buttonBackground` variable is declared before the branch and may be used further on, so it stays a variable. Extracting a shared "apply drawable background" method for the three call sites is possible, but the button and text box paths feed their drawable into later logic differently from the label paths. Folding them together would change control flow in a change that is meant to be purely cosmetic.

The rename to `getDrawable` needs one check. The class is declared without a superclass, so the private method shouldn't shadow an inherited one. The post-Lollipop branch of the helper still needs a look, though. If it calls `getDrawable(...)` unqualified instead of going through `context`, the rename would turn it into infinite self-recursion. It has to stay qualified on the context or its resources. I'll also confirm that nothing else in the class still refers to `getDrawable2`. It's private, so any leftover reference would be a compile error rather than a silent problem.

This tidy-up is part of a wider naming pass. For example, `ThreeDsTextFragment` gets matching renames such as `logger3` to `logger` and `startSmsRetriever2` to `startSmsRetriever`. That fragment also switches from `callback.onError(answer)` to `callback.submit(answer)`, which is a real behavioral fix and should be reviewed on its own merits, separate from the renames. In this file, the only lines that change shape are the two where the label temporary is inlined. The casts, the `!= 0` resource checks and the font fallback order stay as they are.

Tests should pin down that behavior is unchanged. A drawable label customization with a nonzero resource should set a background on the heading and text views, and a zero resource should leave the background untouched. Button and text box drawable customizations should still produce the drawable background. A font name missing from the system map should still go to the asset loader. Compiling and running the existing customization tests should cover the rest.